Several views call setLayoutDirection with bare integers such as 0 and 3, and comments have to explain what those numbers mean. Readers can't tell at a glance which direction is set. The calls should state their intent by name, and behaviour should stay exactly the same.

In CallbackDispatcher9, case 18 takes the BindingHolder and calls setLayoutDirection(0) on its itemView before binding an ItemViewBinder. The comment above says 0 is LAYOUT_DIRECTION_LTR, so the item always lays out left to right. The number is correct, but it is opaque. The platform already defines View.LAYOUT_DIRECTION_LTR with that value, so using the named constant gives identical runtime behaviour and keeps the value readable. A new local constant would only duplicate the framework's name. This file does not import android.view.View yet, so that import is needed.

The same pattern shows up in other binders and updaters. Some force LTR, and some choose between 3 (View.LAYOUT_DIRECTION_LOCALE) and 0 based on an rtl or useLocaleDirection flag. Those should switch to the named constants too. The existing comments can stay for now, though they are probably redundant afterwards. No behaviour changes, so a test only needs to confirm that the bound item view still reports LTR layout direction.